Certificate uploads (a certificate plus its key) are binary, but the shared upload stream helpers can only give a whole upload back as UTF-8 text. So CertificateService keeps its own private copy of the read-everything loop. A shared way to read a whole upload as raw bytes is wanted, so the duplicate can go.

Today readContent in InputStreamUtils reads the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. CertificateService has a private readAll with the same loop, except that it returns the bytes. Decoding certificate and key data as text would be wrong, which is probably why the copy exists. I'll move the byte-level loop into a public static readAll on InputStreamUtils and make readContent decode its result as UTF-8. That keeps one loop, and readContent behaves exactly as before. Like readContent, readAll reads until EOF and does not close the stream. Callers still own closing, and I'll note that in the Javadoc. I'll also change the class comment, which currently speaks of reading a whole text upload.

CertificateService then calls InputStreamUtils.readAll for both streams. I'll delete its private helper and the ByteArrayOutputStream import it no longer needs. Its IOException handling stays as it is. A test should check two things. First, readAll returns bytes that are not valid UTF-8 unchanged, including an input longer than one 4096-byte buffer, and an empty stream yields an empty array. Second, readContent still decodes multibyte UTF-8 correctly.